Checkout has no test for a cart where the user has deselected every product before pressing buy. Nothing guarantees that such a checkout is refused. We want coverage showing that, with no rows selected, choosing Sadad payment shows the purchase-error toast ("حدث خطأ أثناء شراء هذا المنتج رجاء التواصل مع الدعم") and opens no verification-code dialog. Pay-at-delivery should show the try-again-later message, create no order and not open the orders screen. This matters because an empty selection must never charge the user or leave a phantom order.

The datesScreen helper in CartCheckoutTest saves an address through the Presenter, opens the cart and waits for its recycler with list(cart, R.id.recycler). It then presses buy_order and goes through the addresses screen to the dates screen. Every row stays selected, so every existing checkout test buys the whole cart. There is no way to reach the dates screen with a partial or empty selection.

The smallest fix is to give datesScreen a varargs of row indexes and click each of those rows before pressing buy, using the row helper on the RecyclerView that list already returns. Existing callers pass nothing, so they keep their current behaviour and need no edits. I am assuming a click on a cart row toggles its selection. That probably needs a quick check in the cart adapter. I also still need to confirm that the fixture cart has exactly the two rows at indexes 0 and 1, so that clicking both leaves nothing selected.

The new test then pins down two paths. For Sadad it asserts the exact Arabic error toast and that no PaymentSendCodeDialog appears. It then presses next again and chooses pay_at_deliver. It waits for the toast to equal R.string.try_again_later and asserts that orders() returns no data and ShopOrdersActivity is never started. I use await for the second toast because that path probably goes through an asynchronous call. Reading the string from the activity's resources avoids hard-coding its text.